When the token reply carries a token code, the app tries to fetch a JWT token again from inside the token request. That nested call waits forever, and every later API call hangs with it. The nested call should fail at once, as a failed token request, and the app should keep working.

getJWTToken wraps its work in mutex.withLock with no owner. That lock serialises concurrent callers, so only one token request runs and the others wait and then read the stored result. The trouble is re-entry. When the token reply has a token code, apiResult calls back into getJWTToken from the same coroutine that already holds the lock. kotlinx Mutex is not reentrant, so that call waits on itself, and it waits forever. The lock is never released, and every other caller queues behind it.

I don't want to drop the mutex or rewrite the flow. Instead I pass coroutineContext[Job] as the lock owner. Mutex.lock throws IllegalStateException when the same owner already holds the lock, so the nested call fails at once and shows up as a failed token request. Other coroutines have different Jobs, so they still wait on the lock as they do today. One edge case: if coroutineContext[Job] is null, the owner is null and nothing changes. A test should have the token reply carry a token code and check that getJWTToken returns or throws instead of hanging. A second test should check that two concurrent callers still send only one token request.